The main window has no toolbar buttons for its most common detection work. Users want four: one that runs detection on every overlay except locked or empty ones, one that reruns detection on the overlay selected in the 3D view, one that recomputes the shapes of all overlays (again skipping locked or empty ones), and one that opens the detection settings (the iteration counts). The window should also remember the table in the first object-list tab so it can be expanded once a check finishes. Finally, the window has to keep building against the reworked selection, viewer, settings and status APIs it uses.

Today the main window builds one DocumentTreeTable per object-list tab and registers each with SelectionManager. It does not keep a reference to any of them. So once a check completes, nothing points at the first tab's table to expand it. I will add an objectTree field and fill it only while it is still null. That way the first table created wins and later tabs do not overwrite it. Its javadoc states the intent, that it is expanded when the check has run. The code that does the expanding still needs a look.

The tool bar buttons are small AbstractAction subclasses that hold the owning MainWindow and delegate to it. Four plain nested static classes keep the serialVersionUID and constructor pattern explicit, and each one can be built with a localized name. The primary action calls prepareUpdate with every overlay and both flags true. The tertiary calls recalculateAll the same way. The secondary calls recalculate on the selection. The quaternary calls editSettings. To feed them I will add two private helpers. allNodes asks collectNodes for everything with an always-true predicate, false, and null. selectedNodes wraps getSelectedNode in a list. The skipping of locked and empty overlays is probably done inside prepareUpdate and recalculateAll through those two boolean flags, not by the predicate, and I need to confirm that. I also have to check that collectNodes, getSelectedNode, recalculate, recalculateAll and editSettings exist on MainWindow with these signatures.

The selection edge case matters. With nothing selected, selectedNodes returns an empty list, never null. So recalculate must handle an empty list by doing nothing rather than failing.

The rest is following APIs that changed elsewhere. SelectionManager and TargetRegistry now use addListener instead of register and attachViewer. The host reports isBusy instead of isUpdating, and its showStatus becomes showMessage with two trailing null arguments. Settings6.rawValueFor becomes settingFor. The walk view's setters become setViewName, setTitle and setLinked, and loadDocument becomes setGeometry. The viewer's refreshSelection becomes refreshDisplay. importFile now collects its messages in a MultiValueStore instead of a StringListStore, and the calls that take that store need checking. The tracker is now rebuilt from SelectionManager.getActiveDocument().getItemIndex() rather than from the cellRef argument. The tracker then follows the active document's items, which is probably what the tabs want, but I should confirm the two are interchangeable.

One behavioral point needs care. The code used to call node.update() and refresh the node only when update returned true. Now the check is isDirty first, then update, then refreshNode. The intent, refreshing only when something changed, stays the same. The difference is that the decision is made before updating, not from update's result.

Tests should check several things. objectTree holds the first table even when several tabs are built. Each action reaches the right MainWindow method with the expected arguments. The secondary action passes an empty list when nothing is selected. A clean node is neither updated nor refreshed, and a dirty one is both. A smoke test of window construction would also catch any missed rename.